Sync can crash at the acknowledgement step when there are no templates or time entries to acknowledge. The check before acknowledging throws instead of treating missing lists as empty. Sync should still finish, and still acknowledge calendars, whenever any category has pending items.

After saving `sync_date`, SyncHelper decides whether to call `acknowledgeSync`. It does this when `dataValid` is set and any of the three acknowledgement arrays has entries. The calendars array is read directly. `templatesToAcknowledge` and `timeEntriesToAcknowledge` go through `Objects.requireNonNull`, so a null array throws a NullPointerException. That is probably the case when a category had nothing to return. The `||` skips both `requireNonNull` calls only when calendars are non-empty. If they are empty, a null templates array crashes the check, and so does a null time-entries array when templates are empty.

Wrapping each in a null guard makes null mean "nothing pending". I keep the check inline rather than turning the nulls into empty arrays up front, because `acknowledgeSync` already gets these variables as they are. Whether it copes with null arguments still needs a look. A test should cover empty calendars with null templates and time entries (no acknowledge, no crash), and empty calendars with null templates but non-empty time entries (acknowledge is called).